The text renderer pools the PointF objects it creates while sampling glyph contours, and it does this through a project-local object pool class. We want that renderer to use the standard AndroidX pool utility instead. The local pool is probably being retired along with other cleanup. Contour extraction must behave exactly as before, including when the pool is empty and when it is full.

Right now TextRenderer keeps a static pointPool, a Pools.ObjectPool<PointF> with capacity 500 that resolves to some project-internal Pools class. While walking a path with pathMeasure.getPosTan, it takes a point with get() and allocates a new PointF when get() returns null. Later, once each point's x and y are copied into pointsArray, it hands the point back with recycle(). I want the AndroidX type instead, so I'll import androidx.core.util.Pools and switch the field to Pools.SimplePool<PointF> with the same capacity of 500. The get and recycle calls become acquire and release. The null check stays, because acquire also returns null when the pool is empty, which is the case the existing comment describes.

One semantic difference needs care. SimplePool.release throws if the same instance is already in the pool, and it returns false (dropping the object) when the pool is full. Each point is released exactly once after copying, so a double release shouldn't happen, but I should confirm no other path releases those points. The pool also isn't synchronized, so I need to check whether contour extraction can run on more than one thread. If it can, SynchronizedPool is the right choice. Other users of the old local Pools class probably need the same migration. A test should extract contours twice and confirm the output is identical, including for a shape with more than 500 sampled points.